After five good calls the app is meant to ask the user to rate it. Today that prompt is lost when the calls are hung up on the call screen, because the call screen covers the main screen at that moment and nothing is there to show the dialog. The user should see the rating prompt once they are back on the main screen. Otherwise the prompt never appears in the usual case where calls end on the call screen.

Right now the presenter subscribes to the good-review driver's show-app-rating observable. On each emission it fires SHOW_GOOD_REVIEW_PROMPT straight away. That event probably reaches the screen only through mObserver. When the last good call ends on the call screen, the main screen is stopped and probably unsubscribed, so the event goes nowhere and the prompt never shows. The driver emits once per proof, so it is unlikely to repeat it later. The presenter has to remember it. I'll add a pending flag. The emission sets it and then tries to show the prompt. The same show-if-pending check also runs in the path that already calls checkPushNag, which looks like where the presenter handles a screen coming back. The check fires the event only when mObserver is non-null, and it clears the flag first so the prompt can't show twice.

The emission may come from another thread. So I wrap the handling in post() to set the flag and read mObserver on the same thread the screen attaches on. Otherwise the attach could run between the flag being set and the check, and the prompt would be missed. The test should mirror a real phone: pause and stop the main activity while the call activity is shown, then hang up all five calls. It should assert that no dialog is up while the main screen is stopped, then restart and resume the main screen and check that the rating dialog is showing and that Rate opens the store.